When the agent starts its HTTP request handler, features that depend on controller identity do not work. Log collection, from logcollector.xml or added over /agent/logcollector, should send appended lines to the Controller as log deltas. That requires the identity manager to be set up from the install's controller info.

In SystemAgent, when the AGENT_HTTP_LISTENER_PORT system property is set, the code starts a Jetty Server with a RequestHandlerServlet mounted at "/". Nothing in that branch configures identityManager from the agent's controller-info.xml. Handlers reached through that servlet, probably including the log collector that reports "machine [1]" deltas, therefore lack the identity they need to address the Controller. My fix is to configure the identity manager from installDir/conf/controller-info.xml before the server starts, so it is ready before the first request arrives.

The field is typed as IIdentityManager, and configureInstance lives on XMLIdentityManager. That means a cast, which will fail if another implementation is ever wired in. I still need to confirm that identityManager is an XMLIdentityManager on this path. A test should activate the agent, append to a collected file, see a delta printed for the collector, and cover add, list and delete through /agent/logcollector.